When a user checks for updates by hand and the installed version is below the server's minimum, the app shows the ordinary download prompt, so the user can decline and keep running an unsupported version. A manual check should treat this as a forced update: the user can either update or leave the app.

In ManualCheckUpdate.onNext, a 20000 response is turned into an UpdateResultInfo. When no update is needed, the listener gets withoutUpdate. Every other case drops into the else branch, which shows a download prompt and gives the listener no callback. The comment already says needUpdate 2 marks a forced update, but nothing acts on it. isForceUpdate is set and then ignored, so a forced update looks the same as an optional one. The dialog that handles forcing correctly already exists in startUpdate from the base strategy, and refusing that dialog calls exitUpdate. I will add a branch for isForceUpdate that calls startUpdate(context, updateResultInfo, listener) and leave the optional path as it is. That is cheaper than teaching the optional prompt about forcing.

I will also update the comment. In BaseUpdateStrategyTest, the listener becomes a shared field. A new test sets the server to minVersion 1.1.0, above the app's 1.0.0, and runs a manual check. Clicking cancel should then record exactly one exitUpdate.